In the chart class, the sample colour setters cast the results of cloning arrays to Color[], even though Java array clone already returns the array's own type. The redundant casts add noise and may trigger compiler or IDE warnings. Remove them and keep behaviour exactly as it is.

In setSampleColor, when sampleColors is null, it is initialised from a copy of PALETTE, and the result is explicitly cast to Color[]. setSampleColors does the same when copying the caller's array. Since Java 5, calling clone() on an array of type T[] returns T[], so these casts do nothing. They are leftovers that clutter the code and likely produce "redundant cast" warnings. I am dropping the cast and calling clone() directly in both places. The other option would be to switch to Arrays.copyOf or similar, but clone() is already the idiom here and is the smallest change.

Behaviour is unchanged. The null check in setSampleColors still yields null. The defensive copy still keeps callers from mutating internal state. The growth logic with System.arraycopy is untouched, as are hasChanged and autoRepaint(). I assume PALETTE is declared as Color[], which probably holds since the cast compiled before. No other code needs to change. Existing tests should pass as-is. If a test is wanted, it could confirm that mutating the array passed to setSampleColors does not affect the chart's colours.